When another app shares a file through its own content provider, the attachment is sometimes dropped with no error. This happens when the provider's row gives a file path inside that app's private storage, which this app cannot open. The compose screen then opens with no tile for the file, so the user's share quietly fails.

A path we cannot reach should not stop the attachment. The file should still arrive as an attachment, read through the provider as other content URIs are. Files inside this app's own data directory should still be refused.

In AttachmentDispatcher, a content URI is queried and the first projected column is read as a file path. Once that path is non-null, the code always returns. It adds a local entry only when the file exists and isInsideDataDir is false, and otherwise adds nothing. The comment there says so directly: a path that is missing or private stops here without adding any entry. The remote-entry path further down never gets a chance. That later path probably reads the stream through the content resolver, so it would work fine for another app's file.

This explains the lost share. A provider from another app can fill the data column with something like a path under that app's own data directory. The path is non-null, so we commit to the file branch. The path does not exist from our side, so no local entry is made. Then we return. A null path already falls through correctly, so only a non-null but unreachable path is mishandled.

I want to move the existence check up into the outer condition. The file branch should only be taken when the path is non-null and the file actually exists. Inside that branch, isInsideDataDir still decides between adding a local entry and returning with nothing, so a file in our own data directory is still refused. A path that does not exist falls through to the remote entry, just like a missing path. I considered simply removing the early return, but that would let files inside our data directory reach the remote branch. That would undo the guard, so the return has to stay for that case. I will also rewrite the comment so it matches the new rule.

Edge cases: when the display name is empty for a local file, we still fall back to the file's name, and that does not change. For the remote fallback, the entry probably relies on the display name and size columns from the same cursor. I still need to check that it handles the row a real provider returns. There is also a race where a file exists at query time but is gone later. That case is no better and no worse than today.

For the test, I will register a small exported ContentProvider under its own authority with Robolectric's ShadowContentResolver. Its query returns a single row. The data column names a path in another app's files directory, the size column is a number, and the other columns give a display name. The getType method reports text/plain. Then I share that URI with ACTION_SEND in the existing sharing test. The compose screen should show an empty to, cc, subject and body and exactly one tile. Before the fix that tile would be missing, so this check pins down the fallback. The existing file-URI case next to it shows that reachable files are still attached.